During schema upgrades, adding the RepairHandon column to biz_sign with no default leaves every existing row holding the four-character text "null" instead of a real SQL NULL. Code that reads the column as a nullable integer then sees junk. Separately, the helper that checks whether a table exists by type and name queries a table named after the database rather than the SQLite schema catalogue, so that check does not work. Upgrades should leave old rows with true NULLs, and the existence check should be reliable.

Today addColumn always builds "ALTER TABLE `t` ADD `c` TYPE default '%s'" and fills the placeholder with defualtValue. When the caller passes null, as the RepairHandon upgrade step does, String.format renders it as the word null, so the statement becomes default 'null'. SQLite then stores the text 'null' in every existing row of an INTEGER column. The comment at that call site even describes this quoting behaviour, so it has to be rewritten to match the new meaning.

I'll branch on a null default. With null, the statement omits the default clause, so existing rows get SQL NULL. With any other value, including the empty string the other biz_sign calls use, the current quoted form stays as it is. I could map null to an unquoted default NULL, but leaving the clause out is simpler and gives the same result in SQLite. Passing an empty string instead would not help, because for an INTEGER column that stores '' and not NULL. The addColumn comment should also say that a null default adds no clause.

The existence helper builds "SELECT COUNT(*) FROM `" + dbName + "`" with type and name parameters. Those columns belong to sqlite_master, so the query should read from sqlite_master. As written it probably hits a missing table and fails, and the method likely reports false whatever the schema holds. I should still check how its callers behave once it starts returning true. Tests should pin down three things. On a fresh upgrade, RepairHandon reads as NULL, not 'null'. Columns with a '' default still get ''. The existence check returns true for an existing table and false for a missing one.